The account response mappers declare their `invoke` parameter as `it`, a name Kotlin reserves by convention for implicit lambda parameters. This makes the mappers read like lambdas and is confusing. They should use a descriptive name that says what they receive, with no change in mapping behavior.

`AccountStateResponseMapper` implements the function type from `GlobalResponseNew<AccountStateRaw>` to `AccountStateModel`. Its `invoke` takes the wrapper and passes only `result` to `accountUseCaseImp.accountMapper.mapOnAccountStateRaw`. The logic is fine. The problem is that the explicit parameter is called `it`. In the body, `it.result` looks like lambda shorthand even though it sits inside a named override, and linters probably flag this. Several sibling mappers share the pattern: the notification setting, Garderex banner redirection, SMS activation and notification id mappers. I want them all to use the same name, so I am renaming the parameter to `response` in each of them, not only in this file.

This is a rename only. The mapped value and return types stay the same. The one way a rename can break callers is a call that passes the parameter by name, `it = ...`. That is unlikely for function-type invocations, but I still need to search for it. Existing tests should keep passing unchanged. A test worth having checks that `invoke` hands exactly `response.result` to the account mapper and returns what it produces.